A recording can only be exported from the list's long-press menu today. It copies into the app's music folder, and it cannot be handed to another app at all. Users want to share a recording through the system share sheet, from both the list menu and the player, and also to export from the player. This lets recordings reach messaging or mail apps without anyone hunting for the file.

At the moment the export click listener in RecordingsListFragment does the work itself. It resolves getExternalFilesDir(Environment.DIRECTORY_MUSIC), calls listViewModel.export, and shows a toast with R.string.recordings_exported when a copy comes back. The player fragment has no share or export action. The player now needs the same export, plus a share, so copying that block into a second fragment would duplicate it. Instead I move export and share into internal Fragment extension functions in the same package, which both fragments can call. The list fragment then loses its Environment and Toast imports. Share sends an ACTION_SEND intent typed audio/wav with a FileProvider content URI and a read grant, wrapped in a chooser titled by R.string.recordings_share. I still need to check that the "org.linphone.fileprovider" authority and its paths cover the recordings folder. A missing music folder or a failed copy should stay silent, as it does now.

The menu and player layouts also need share click bindings. On the testing side, the WAV writer moves into Host so the AppRun steps can create recordings, and AppRun gains a long-tap step. A test should long-press a recording, tap share, and check that the started intent is a chooser. Its inner ACTION_SEND should carry a content URI stream and the read-permission flag.